The single-choice radio question handling, in both the click listener and the watcher on its "fill in" text field, passes its state around through Kotlin's internal Ref.ObjectRef holders. That class is not meant for application code, and it buries the logic under .element!! unwrapping. The name isSkill also misdescribes the skip_category value it holds. I want this code written as ordinary Kotlin that is easy to read, with clear names. Behaviour must stay the same. A tap records exactly one selected answer. Typing into a select-fill field updates that answer's entry. Choosing any other option clears the field.

Right now RadioClickListener takes its fill EditText as a Ref.ObjectRef and wraps the chosen answer string and the new Value in Refs as well. It hands those refs to RadioFillTextWatcher so both sides work on the same holders. Every access goes through .element!!. Ref lives in kotlin.jvm.internal and is not intended for direct use in source code, so I want it gone from both classes. The skip_category value also gets passed around as isSkill, which reads like a boolean and says nothing of what it is. I'll rename it skipCategory here, in the watcher, and in FillCheckTextWatcher for consistency.

The shared refs buy very little. In onClick the listener uses value only straight away, to test values.contains and then clear and add. When the watcher fires later, it builds a fresh Value and writes it into clickListener.values at the index whose answer_id matches. It never depends on the listener seeing its updated answer or value. So the watcher can keep answer and value as its own private var fields, initialised from the listener's locals. Besides values, the only state that truly has to be shared is the current EditText. Making editText a var property on the listener gives that, and the watcher reads it through clickListener.editText. That removes the need for an ObjectRef.

Because editText becomes a non-null EditText, the place that constructs RadioClickListener has to pass a real EditText rather than a ref. I still need to look at that construction site. In the else branch, editText.text.clear() now runs on whatever field the listener holds, either the one it was built with or the one assigned on a select-fill tap, instead of risking a null ref. In the watcher, answer and value become nullable vars, so the !! moves there, right after they are assigned. While in NewPatientAdapter I'll also rename temp to radioButton and isRequiredVisibility to setRequiredVisibility. In FillCheckClickListener and MatrixClickableSpan, temp becomes removedCount and j becomes subQuestionIndex. These are pure renames. FillCheckTextWatcher keeps its Refs for now.

A test should pin down three things. Tapping a plain option leaves values with a single entry carrying that answer and its skipCategory, and clears the fill field. Tapping a select-fill option and then typing replaces the entry for that answerId with the typed text. Tapping the same select-fill option twice leaves only one text watcher on the field, so one keystroke triggers one update.